In the guided tutorial, the thief's floor-overlap flag ends up reflecting only the last floor trap checked. With several floor traps, standing on an earlier trap gets cancelled out by a later trap that does not overlap. The flag should be set whenever the thief overlaps any floor trap.

Right now the loop over `_floorTraps` in GuidedTutorialState sets `thief.overlapsFloor` to true when a trap overlaps and the flag is false. It sets the flag back to false when a trap does not overlap and the flag is true. Because the clearing branch runs for every trap, a later non-overlapping trap wipes out a hit from an earlier one, so the last trap decides. The comment even admits this. I want an "any overlap" result instead.

The smallest fix that keeps the loop's shape, and keeps each test between `prepareForOverlap` and `completeOverlap`, is to let only the trap at index 0 clear the flag. After that, traps can only set it. PlayState and RecordingState use the same pattern and get the same guard, so all three agree. The comment here gets rewritten to match.

One catch: the flag is only cleared in the `j == 0` pass when that first trap does not overlap. So if the first trap overlaps and later traps do not, the flag stays true, which is correct. With no floor traps the loop never runs and the flag is left as it was.

A test should put the thief on the first of two traps and check that the flag stays true. It should do the same with the thief on the second trap, and then check that the flag clears once the thief leaves every trap.